Word pronunciation in the word book list always fetches audio from a fixed external dictionary host. That cannot be pointed elsewhere, so it bypasses the app's configured backend and cannot run against a test or stub server. The audio request should go through the app's configurable server address instead.

Today, playing a word in WordBookListAdapter builds the media URL from a hard-coded external dictionary host. It appends the word straight into the query string along with the type parameter, then calls setDataSource and prepare on the MediaPlayer. Everything else in the project seems to go through a configurable server base. This call alone is pinned to a fixed host. So the word book's audio can't be redirected to a proxy, and it can't be served by the test server the newer tests start. I will build the prefix with Server.getUrl and a "/youdao/dictvoice?audio=" path. I keep the word concatenation and the "&amp;type=1" suffix exactly as they are, so the query format doesn't change.

I'd rather not add a separate config value for this one host. Reusing the shared base URL keeps a single place to switch environments. The backend, or the stub server, then needs a route under /youdao/dictvoice, which still needs checking. A test should confirm that tapping a word sends its request to the configured server with the word in the audio parameter.